The form item code no longer builds against how tasks report completion: two checks in Item, the active-document check and the I-9 validation override, still call completion as a method. They should read it the way the rest of the form code does, with unchanged behaviour.

Right now isActiveDoc returns true when viewedDocumentTime is non-empty, when a non-tax item has answer text, or when an I-9 or WOTC item has a non-null task that is complete. In the validation path, an incomplete I-9 task's showError text replaces the field's validation message. Both call task.isComplete() with parentheses. The fragment listener already reads task.isComplete without parentheses, so Task probably exposes completion as a Kotlin property now, and the call form here no longer resolves.

I could add an isComplete() function to Task, but it would probably clash with the property's generated getter, and it would keep two spellings for one thing. Using property access in both spots is simpler. The null-task guards stay in place, so a null task still counts as not complete, and it still skips the I-9 override. I still need to check whether isComplete is a plain Boolean. A nullable type would not compile inside these && chains. Tests should cover isActiveDoc for I-9 and WOTC items with a complete task, an incomplete task and a null task. They should also check that showError replaces validation only for an incomplete I-9 task.